The MainActivityTest helper that seeds the saved theme colour opens the preferences file with a bare 0 for the mode argument. That hides what it means. It should read as the named private mode, the same way app code states it, so it is clear and lint stays quiet.

In MainActivityTest, the themeFor helper writes a "color" int into the shared preferences file named by Constant.MyPREFERENCES. It commits the value, starts MainActivity through Robolectric, and returns getThemeResId. The mode argument it passes is the literal 0. That value equals the private mode, so the test works, but a reader has to know that. Static analysis also probably flags it as a magic number. The app code probably opens the same file with the named mode, and the test should match it.

I'll add a static import of MODE_PRIVATE from android.content.Context and pass it instead of 0. The other option is to write Context.MODE_PRIVATE in full, which needs a regular import of Context. The static import keeps the already long chained call a little shorter and matches how assertEquals is imported. Behaviour doesn't change, so the existing theme assertions should still pass as they are. No new test is needed.